Omnivores such as the dodo never forage plants. A hungry dodo standing next to a fern ignores it, while herbivores like the triceratops graze as expected. Omnivores should also seek out and eat nearby plants when hungry, so that their plant diet actually works in the world and they don't go hungry beside food.

The forage goal's start check in Stage9FaunaEntity bails out when `animal.isPredator()` is true. Its comment says isPredator is also true for omnivores, so only pure herbivores ever start the goal. That guard is the cause. A dodo is an omnivore, so it is treated as a predator and never looks for plants. I'll gate on `canEatPlants()` instead, so that herbivores and omnivores both pass and pure carnivores stay out. Keeping isPredator and adding an omnivore exception would duplicate diet logic that canEatPlants probably already captures. I should check that canEatPlants really is false for pure carnivores like the smilodon. The other guards (target set, meal cooldown, unconscious) and the 1 in 80 roll stay as they are, so I update the comment to match.

For the test in ForageTest, I place a fern one block from a dodo and set its nutrition to 300. I tick in 20-tick steps, up to 60 times, and stop early once the fern is gone. Then I assert the fern's spot is air. Because of the random roll, the test needs that generous loop rather than a fixed tick count.